A magazine's conversation, opened from the cover's Comments button, doesn't work end to end. Existing comments are meant to list, but tapping compose doesn't bring up a usable compose screen. Sending a comment and removing one through the row menu's confirm dialog don't reach the right conversation on the server, so the comment never appears or never goes away. Owners and contributors need to be able to read, post and delete comments on a magazine's cover. The flow should also have test coverage against the stub server, next to the other magazine-screen tests.

The conversation screen is a GenericFragmentActivity opened with fragment_type 6 and the cover's feedItemId. Its list is magazine_conversation_threads_listview, and its action bar has a compose item and a send item. When compose is clicked, ComposeMenuClickListener builds a transaction with custom animations, calls transaction.add(compose, "magazine_conversation_compose"), and puts the transaction on the back stack. The tag-only form of add attaches a fragment with no container. The compose fragment exists, but its view is never placed in the activity, so magazine_conversation_compose_field can't be found or typed into. Passing R.id.fragment_container as the container puts it where the list lives, and the existing addToBackStack lets Back pop it and return to the list.

Posting goes through FlapClient.sendSimpleItemRequest, which wraps the target in a throwaway FeedItem before calling sendItemRequest. Today it stores sourceUrl in item.displayTitle. Deletion has the same habit. CommentListRemoveConfirmListener builds a FeedItem only to carry the adapter's magazineId into FlipboardManager.deleteComment, and its comment says the id travels as displayTitle. In both places the id the request needs sits in the wrong field. Sending and deleting probably read the item's title as its id when they build the request, so these calls would target no conversation, or the wrong one. I'll still check sendItemRequest and deleteComment to confirm they read title. The fix is to set item.title / feedItem.title and update the comment to say the field carries the conversation's item id.

I could teach the request code to fall back to displayTitle. But displayTitle is presentation text, and other callers that pass real FeedItems probably rely on title being the identifier. Changing the two carrier items keeps the request path unchanged for everyone else. The adapter's field is still called magazineId, even though what it holds is the cover's item id. Renaming it would spread the change, so the comment is the place to make the meaning clear.

The test drives the whole flow, in the order a user would go. It signs up, creates a magazine on the server, and flips an article into it. The cover's oid is "cover-" plus magazineTarget. The test seeds one reply through social/reply, then opens the activity with the same intent the Comments button sends. It waits until the adapter's first item is a Comment reading "Welcome to the club".

Next it clicks compose, sets the field text, and clicks the send item's action view. It then polls social/comments on the server until the cover's commentary has two entries, and checks that the second one's text is the new one. This covers both the container fix and the title fix on the send side.

After onBackPressed, the test inflates row 0 and clicks the remove item with id 0 from the row's own action bar. It finds the "remove_comment" dialog fragment and clicks its positive button. Then it waits for the server count to fall back to one and for the list's first item to stop being a Comment. That last wait shows CommentListDeleteCallback updated the same adapter, not only the server. The removed row is the seeded welcome comment, so I expect the ordering of the list after posting to put it at position 0. I'll confirm this while writing the test. The test needs imports for View, Comment and RuntimeEnvironment, and the class comment should mention the cover's conversation.